The message DAO's observeAll no longer type-checks: the flow it builds over the messages table is no longer inferred as a flow of message lists. It should again return a typed Flow<List<MessageEntity>> that matches the MessageStore contract, so the module compiles and observers keep working.

Today observeAll hands QueryFlows.createFlow a lambda that runs the messages query and maps each row to a MessageEntity. It relies on createFlow's result being inferred as Flow<List<MessageEntity>>. That result is probably no longer generic. FolderDaoImpl already casts its createFlow result to a typed flow, and the outbox, draft and account DAOs are getting the same cast. So the declared return type here no longer lines up. I could make createFlow generic again, but the other call sites suggest its untyped result is deliberate. The smaller, consistent fix is to cast at the call site and put @Suppress("UNCHECKED_CAST") on the function, as the sibling DAOs do. The lambda and its column mapping stay as they are.

The cast is erased at runtime. A wrong element type would only fail when a collector reads the list, not here. A test should collect observeAll, check that it emits MessageEntity rows, and check that it emits again after insertAll writes to the "messages" table.